Adapters and fragments bind data-binding variables using hard-coded integer ids, such as 40 for the paywall selection state. These ids are generated and can shift whenever layouts or variables change, which silently breaks bindings. Bindings should refer to variables by name so they stay correct across regenerations.

In PaywallSubscriptionsAdapter, bindItem calls super.bindItem and then sets the selection flag with setVariable(40, isSelected). The comment admits 40 is just the generated id for that variable. Generated ids follow the set of variable names across the project, so adding or renaming a variable in any layout can renumber them. The call then targets the wrong variable or none, with no compile error. The same pattern repeats elsewhere: 7, 42 and 31 are each used for the item in different adapters, which shows how unstable these numbers are. There is also 12 for callbacks, 71 for sharedViewModel and 97 for viewModel.

The fix is to import io.amuse.android.BR and use BR.isSelected here, BR.item, BR.callback, BR.sharedViewModel and BR.viewModel elsewhere. Updating only the comment or the number would keep the same fragility. One catch: BR.isSelected only exists if some layout declares a variable named isSelected, so the paywall item layout's variable name needs a look. TrackContributorsAdapter still passes 31 for its item, and that needs converting as well. A test should bind a paywall item and assert that the selected state reaches the view.